Null checks and integer comparisons in this layout-node observer, and in many other classes, go through helpers on ApiClient, a class whose name has nothing to do with runtime checks. Its method names are inconsistent and misleading (checkNotNullValue, setText, read, RemoteActionCompatParcelizer). Each site should use the standard Kotlin runtime helpers instead, so readers can see what each call does. Behaviour must stay the same.

In SnapshotReadObserver the notify path clears pending and walks layoutNodeArr from the last index down. It null-checks each node with ApiClient.checkNotNull, and only nodes whose getViewModelStore() is true get handled, along with their subtree. The comparator orders nodes by the value it calls byDepth. It compares layoutNode2's accessonBackPresseds1027565324() to layoutNode's, which puts the larger value first, and breaks ties with ApiClient.compare on hashCode in ascending order. I'm switching these calls to Intrinsics.checkNotNull and Intrinsics.compare from kotlin.jvm.internal. I'm not renaming ApiClient's methods, because the fix is to take these generic checks out of an unrelated class. The argument order must stay exactly as it is, or the sort direction flips. A comparator only needs the sign of the result, so the sort is unaffected as long as Intrinsics.compare and ApiClient.compare agree in sign. I still need to confirm ApiClient.compare behaves that way.

The same swap is needed at every other call site, whatever the helper's name was. Each one needs an import added. After that I need to check whether anything still uses these ApiClient helpers before removing them. A test should pin down the node order (larger depth value first, equal values ordered by hashCode) and check that a null array entry still throws.